Text sizes set in XML on PlaceholderView through pvTextSize and pvOptionTextSize come out much too large on high-density screens. The view's text size properties expect sp, just like TextView.setTextSize, so XML values and the defaults should render at the size that was declared.

When the attributes are read, getDimension returns pixels. The defaults are given as bare numbers: 14f for the main text and defaultOptionTextSize for the option text. Those values are then passed to size properties that treat their input as sp, the same way TextView.setTextSize does. So an XML value of 14sp becomes about 14 times the scaled density in pixels and is then scaled up a second time. Only the defaults come out right. I'll convert at the point where the attributes are read. I take scaledDensity from resources.displayMetrics and divide the pixel result by it. I also multiply the defaults by it so that they survive the same round trip. I prefer this to switching the properties to pixels, because it keeps the public API in sp, the unit callers already use.

Dividing by scaledDensity turns dp or px values into their sp equivalents, which is the correct result. Probably the sample layouts and the README need checking so they state the expected units. A test should set 20sp in XML and check that the rendered text size in pixels equals 20 times scaledDensity, for both the main text and the option text. It should also confirm that the defaults are unchanged.